In `GameBoard.shakeCells()`, the local boolean that tracks whether any cell in the visible view qualified for a shake is named for "afflicted" cells. That name does not fit what the loop actually checks, which makes the method harder to read. Rename it to describe what it tracks, with no change in behaviour.

`shakeCells()` walks the visible window from `board.viewX`/`board.viewY` across `viewSize` in each direction. For each entry it gets from `getEntry`, it checks a condition. When an entry passes, it attaches a shake action, increments `num` and sets a flag. The method returns that flag, so callers learn whether at least one matching cell was found. The current name `hasAfflictedCell` reads like a status-effect concept. Other readers probably find it misleading next to the condition the loop tests. I'll rename it `foundSpecial`, which says directly that a special entry was found during the scan.

This is a pure rename inside one method. The declaration, the assignment in the loop and the return all change together. The initial value stays false, and the loop bounds, `num` and the actions stay the same, so the return value is identical for every board state. No other file touches this local. A test only needs to confirm that `shakeCells` still returns false on a view with no qualifying cells and true when at least one qualifies.